The test helpers that simulate connectivity changes and image-download notifications post bare numbers such as 401 and 201 to the app's notify handler. If the app's notification codes change, the tests quietly send the wrong message. The tests should use the app's own named codes.

Right now the Screen test helper toggles the shadowed ConnectivityManager's active network info. It then sends obtainMessage(401) to the DailyApplication's notify handler and idles. StubNews does the same when it flips availability. ArticleReaderTest hands the reader a message built with 201 for an image download. These numbers only mean something because they probably match what the app's handler switches on. Nothing ties them together, so a renumbering in the app would leave the tests sending messages nobody handles, and the tests would likely fail in confusing ways or pass for the wrong reason.

I'll reference Constant.NOTIFY_CONNECTION_CHANGED and Constant.NOTIFY_IMAGE_DOWNLOAD from the util package in all three places. I won't define local copies of the numbers in the test code, because that would just move the duplication. I still need to check that those constants exist in Constant and hold the values the handler expects. Behaviour should stay identical, so the existing tests are the check: they should keep passing.